The custom detail screen still builds its view model through an unclear helper and the old YLCustomDetailViewModel factory, which is handed the whole fragment. The view model should be created through the standard Hilt creation-callback path and receive only the page URL it needs.

Today, case 0 of DetailFragmentAction calls an unclearly named helper, m4_2.a, with the fragment's defaultViewModelCreationExtras. It then asks YLCustomDetailViewModel.Factory to create the view model from the fragment itself. That ties the view model to the fragment's lifecycle and internals, which makes it hard to test. The fragment is moving to CustomDetailViewModel, and that class's assisted factory probably takes only a URL string. So I switch to Hilt's withCreationCallback extension on the creation extras and pass fragment.tabbarLink.href. I am not writing my own factory because Hilt already offers this path, and the unclear helper should go away.

Other code still needs a look. I have to confirm that CustomDetailViewModel.Factory is an assisted factory whose create takes a String, and that tabbarLink is set before the view model is first requested, since an uninitialized link would fail here. The subclasses of YLCustomDetailFragment also need checking. A test should pin down that the created view model gets exactly the tab link's href.